The shared `waitFor` helper in the app test base class only drains work that is already due on the main looper. Conditions that depend on the list laying itself out never become true, so list-driven UI tests time out. `waitFor` should let layout happen so these tests can observe rendered rows.

Right now `waitFor` loops for up to 10 seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow, then checks the condition. With Robolectric's paused looper, `idle()` only runs tasks whose time has already come. It never moves the scheduler's clock. Layout and traversal work that is scheduled for the next frame therefore probably never fires. The new list tests wait on `getCount()`, visibility and `getChildAt` rows, and they also check the read badge on a row after the activity resumes. Those conditions stay false until the timeout.

I want each pass to step the clock by roughly one frame, so I'll use `idleFor(Duration.ofMillis(20))` and import `java.time.Duration`. The alternative of calling `requestLayout` or measuring by hand in every test is worse, because the fix belongs in the helper. Moving the clock also releases delayed posts that could run slightly earlier than in real time. Existing callers of `waitFor` still need a check to confirm they don't rely on the clock standing still. The new posts, favourites and empty-hint tests exercise this helper.